ConfirmationScreenContent, the object that replays a ConfirmationButton call, refers to its base class, function interface, composer and unit value through short names like l_2, n_2, j_2 and m_2 that tell a reader nothing. The same happens in other restart-lambda classes. These should use the standard Compose runtime and Kotlin types, so the classes can be read and maintained without guessing what each name means.

Today the class extends l_2 and implements n_2. It stores a Function0<m_2> click handler. Its invoke casts the first argument to j_2, calls ConfirmationScreenKt.ConfirmationButton with n2_2.C(this.$$changed | 1), $$default, the modifier, text and onClick, and returns m_2.a. Judging by use, these are Kotlin's Lambda base class, Function2, Compose's Composer and Unit, whose singleton is Unit.INSTANCE. I am swapping the imports and references to those names and leaving the call arguments and their order exactly as they are, so behaviour should not change. I leave n2_2 alone. Its meaning is still unclear, and renaming it without certainty would be a guess.

The other restart lambdas, ActionButtonLambda and VehicleDetailContent, get the same treatment so the pattern stays consistent. In one of them, super(2) sits after the field assignments and must move to the top of the constructor. This constructor still needs a look for the same issue. A test should build the object, invoke it with a Composer and an Integer, and check two things. ConfirmationButton must receive the stored values with bit 0 of the changed flags set, and the return value must be Unit.INSTANCE.